The chat message list code is cluttered with explicit casts on values read from message and attachment extension maps, even though those values are plain strings. The reads should be straightforward and type-checked, with no change in how messages and images appear.

Right now `ChatMessageListBuilder` casts to `String` when it reads "error_reason" from a muted message's ext (status 3). It does the same for "width" and "height" from an attachment's ext before passing them to `Integer.parseInt`. Once those ext maps are typed to hold string values, which is probably the case now, the casts are just noise. The same tidy-up applies in the conversation list fragment, where `getViewModel()` is already typed through the fragment's generic parameter.

I drop only the redundant casts and leave the logic alone. The `getLocalExt()` read for "s:send_response_check_msg" keeps its cast, because that map probably still holds values that are not strings. That needs a check before I touch it. A missing or non-numeric width or height still goes through `parseInt` and takes the path the existing comment describes: sizing is skipped but the local path is still used. Tests should pin down that muted messages still carry "error_reason" in `localId`, and that valid, missing and bad dimensions behave as before.